Several methods hold key values in vague local names. In the device list search, the "no result" message is called `temp`, and elsewhere a filtered list is `temp` and a callback is `dummyCallback`. Readers have to trace each one to learn its purpose. Give them names that state what they hold, without changing behaviour.

In DeviceListFragmentV2, when `DeviceListManager.getInstance().search(searchContent)` returns nothing, the code formats `search_no_result` with the query into a string named `temp`. It finds the query's first index in that string and builds a SpannableStringBuilder with a highlight span from `start` to `start + searchContent.length()`. The logic is fine. The problem is only that `temp` says nothing, so I am renaming it to `noResultText`. The rename has to cover the declaration, the `indexOf` call and the builder constructor, and nothing else should change. The existing comment already explains the span bounds, so it stays.

The same vague naming shows up in ListHelper and CloudRecordManager. In ListHelper, `temp` holds the sign details that do not match the device's eseeid, so `keptDetails` fits. In CloudRecordManager, `dummyCallback` is a real callback that loads playlists by channel, so `channelCallback` fits better. All three are local-scope renames and need no new tests. Compiling is the check. The search-no-result highlight should still mark the query text exactly as it does now.